When no app callback is registered, a REQUEST_USER_ENTRY broadcast should open the screen that matches its OperationID. Today a request carrying a ReturnCode that leads to the message screen never shows the right dialog, because the code arrives as a string. I want each operation's screen routing covered by a test. I also want the message screen to show the dialog for the code that was sent, so users see the correct feedback.

The existing test only covers the case where a callback is set and the ReturnCode is passed straight back. I have nothing that checks what OnClientReceiver does without a callback. In that case it should open an activity chosen by OperationID. The cases are createProfile, login, modifyTempPassword, changeTime and init, plus getPIN, getToken and getACL with a ReturnCode of "-1". For init, "1" should start nothing, and "-8" should route to MessageActivity. The extras are put as strings, which is how the library's callers probably send them.

That string form is where the bug is. MessageActivity reads the code with getExtras().getInt("ReturnCode"). When the extra is a String, getInt doesn't find an int under that key and returns 0, so the activity compares 0 against EXPECTED_SESSION_ACTIVE instead of the real code. I'll read it with getString and parse it with Integer.parseInt. Making the senders put ints instead would break whoever already sends strings. I should still check other places that read ReturnCode and make sure they treat it the same way. A non-numeric string would now throw, and I'm leaving that alone.

The test goes in ClientRulesTest. It builds each intent, hands it to the receiver, and reads the next started activity through Robolectric's shadow. It asserts the component class name for every operation, and null for init with "1". For "-8" it also sets up MessageActivity with that intent. It then checks that the latest dialog is a MessageDialog whose dialogType is -8, which proves the string code gets through parsing.